In the order detail screen, the dialog that asks whether to clear the current cart before adding an order's items back to it is held in a field named as if it were a logout dialog. Anyone reading the click handling or the back-to-cart flow is misled into thinking a logout prompt is involved. Please rename it so the name says what the dialog actually is: the back-to-cart choice dialog. Behaviour must stay exactly the same. Building it once, reusing it on later taps, and dismissing it before the cart request all stay as they are.

Today `backToCart` inflates the `comm_dialog_with_title_sure_canle` layout on the first tap. It sets the clear-cart title and the yes/no texts, wires both `dialog_leftTv` and `dialog_rightTv` to this activity as listener, and stores the dialog from `DialogUtil.createDialog` in `mLogoutDialog`. Later taps only call `show()` on that stored instance. In the click handler, the left button dismisses the dialog if it is showing and calls `doBackToCart(1)`. The right button does the same with `doBackToCart(0)`. The field's Javadoc already calls it the back-to-cart choice dialog, so only the name is wrong. It was probably copied from a logout prompt elsewhere.

I'm renaming it to `mBackToCartDialog` and leaving everything else alone. That touches the declaration, the two null/isShowing/dismiss checks in the click cases, and the create-or-reuse branch in `backToCart`. I considered making it a local variable instead. That doesn't work: the click handler has to reach the instance to dismiss it, and the lazy reuse depends on it living across calls. So a field it stays. It is private, so no class outside this file can refer to it. I still need to search this file for any other use of `mLogoutDialog`, in lifecycle methods for example, so that nothing is left pointing at the old name. If any were left, the file wouldn't compile, which makes a miss easy to catch.

There is no change in behaviour, so there is no new edge case to reason about. The null guard before `dismiss()` stays as it is. For testing, it's enough to check that the first tap shows the dialog and a second tap shows the same instance. Each button should also dismiss the dialog and send its own `is_remove` value: left sends 1, right sends 0.